The ad-component factories depend on package-local `Factory` and `Provider` types rather than the standard injection contract. Callers that expect a plain `javax.inject.Provider` cannot use them directly. Every factory in the package should expose and accept the standard provider interface so they plug together uniformly.

Today AdSetProvider implements the package's own `Factory` interface. It holds its upstream dependency as the package-local `Provider`, and both the constructor and the static `create` take that local type. The sibling factories follow the same pattern: AdSourceFactory, FlagValuesFactory, ListenerFactory2, and the set factories. Because of this, anything built on the standard `javax.inject.Provider` contract cannot be handed to them, and they cannot be handed back. I'll move all of them to `javax.inject.Provider` together, since a partial switch would leave mismatched constructor signatures between factories that feed each other.

Inside AdSetProvider only types change: `implements`, the `setProvider` field, the constructor, and `create`. The `get()` body keeps its logic. I use the fully qualified name rather than an import, probably so it can't be confused with the local `Provider` while that still exists. Related files swap the `ProviderChecks`/`Preconditions` null checks for `com.google.android.gms.common.internal.Preconditions`. Anything else referencing the local types still needs a look. A test should check that `create` accepts a `javax.inject.Provider` and that `get()` still returns the set it did before.